The TfFlag serializer, like the other generated serializers in the app, still depends on kotlinx.serialization's internal PluginGeneratedSerialDescriptor and on the short-named decoder.b / encoder.b calls to open a structure. Internal APIs can change or vanish between library releases. I want these serializers to rely only on the app's own serialization layer and the library's public API, with reading and writing of TfFlag unchanged.

Today TfFlagSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It opens its composite reader and writer through decoder.b and encoder.b, which hand back o3.a_2 and o3.b_2 objects directly. Those short names are unclear and tie the class to whatever currently backs them. The rest of deserialize and serialize depends on the o3.a_2 / o3.b_2 interfaces: the bitmask tracking "enabled" and "modules", and the y check that decides whether a false "enabled" gets written. So the cleanest move keeps those interfaces. I switch the descriptor import to app.serialization.PluginGeneratedSerialDescriptor. Then I call the public beginStructure and wrap its result in app.serialization.CompositeDecoder and CompositeEncoder, which still satisfy o3.a_2 and o3.b_2.

That leaves every element read and write below untouched, and the field logic needs no edits. The same swap has to happen in every sibling serializer: ScGate, TfModule, ScPremium, ScLeg, TfOverview and others. The app's descriptor type has to be what the `descriptor` field is built from, which still needs a look. The wrappers must pass through decodeElementIndex, endStructure and the should-encode-defaults check faithfully. A round-trip test should pin down that `false` for enabled is omitted unless that check says defaults are encoded, that a missing "enabled" or "modules" falls back to TfFlag's defaults, and that endStructure is reached on both paths.